The sticker model types carry redundant alias members: a fallback URL that only returns the sticker's path, a category name that only returns its prefix, and two category-key functions returning the same array. Remove the duplicates so each value has exactly one name.

Right now StickerAdapter's two bind paths, the normal one and bindAltSticker, pick the image source the same way. If sticker.url is null or empty, they use sticker.fallbackUrl. Otherwise they use sticker.url. But fallbackUrl is just a getter that returns path, so it adds a second name for the same field and says nothing extra. I'm dropping it from Sticker and having both binders read sticker.path directly. The null-or-empty check stays as it is, so an empty url still falls through to path, and a null path passes into resolveImageSource just as it did before.

The same cleanup applies to StickersCategory. Its name getter goes, and StickerTitleBuilder reads prefix instead. all() also goes, and EditFragment iterates keys(). Anything else that references the removed members will fail to compile, which makes them easy to find. A test should check that a sticker with an empty or null url binds its path, and that a non-empty url still wins.